SwitchLambda's start callback (kind 19) and its event posting fail against PlayService. It posts events through a static PlayService.postEvent call and sets a queue index, a pending-action flag and the playback state by names the service does not expose. Make these calls resolve so the callback works.

Today PlayService has postEvent as an instance method that just forwards the event to App.instance().eventBus(). SwitchLambda calls it statically, as PlayService.postEvent, so the call cannot resolve. Since the body touches no service state, I'm moving it into the companion object and marking it @JvmStatic, so the Java-style static call works. Keeping an instance overload alongside it would only add ambiguity, so I'm dropping the instance version. I still need to check whether any Kotlin caller uses it through an instance; those would have to switch to PlayService.postEvent.

The start callback also writes playIndex, awaitingStart and a state setter. Following the existing pattern of alias members near resumeOnFocusGain, I'm adding @JvmField fields for the first two. Nothing reads them, and I'm noting that in a comment. I'm also adding setState(PlayerState), which delegates to updatePlaybackState. A test should check that the static postEvent reaches the event bus and that setState updates the playback state the same way updatePlaybackState does.